The member status query and its callback use a custom two-type-parameter callback interface for reporting membership and purchase status. This makes call sites verbose and awkward from Kotlin. Callers want to pass plain Kotlin lambdas that take a Boolean, with the same status reporting as today.

Right now MemberCallback takes two BooleanCallback<Boolean, Unit> parameters, onMemberStatus and onBuyStatus. MemberManager.queryMemberStatus takes the same type for memberCallback and flagCallback and passes them through to the callback. The interface's second type parameter is always Unit. So what the code needs is just a function from Boolean to Unit. Kotlin's function type (Boolean) -> Unit expresses that directly and lets callers pass trailing lambdas. Changing the constructor and queryMemberStatus together keeps the two signatures in step.

Inside MemberCallback, wherever onMemberStatus or onBuyStatus is invoked, the call should still work as invoke or plain call syntax. Whether it needs editing depends on the method name BooleanCallback declares, so I still need to check that. Every caller of queryMemberStatus elsewhere has to switch to lambdas. If any Java callers exist, they would now pass a Function1 returning Unit, and those probably need a look. A test should confirm that onSuccess still reports the membership value to onMemberStatus.